The launcher loads its app list off the main thread in two places: the initial model load and the reload after packages change. Each place repeats the same Rx plumbing: build the observable, run it on an io thread, deliver on the main thread, and track the subscription so it is cleaned up with the activity. The only real difference is what each does with the result or error. The duplication makes it easy for the two paths to drift apart, for example on threading or on disposal. Both should share one loading path, and each caller should keep its current behaviour.

Right now the model-loading method and onPackagesChanged each wrap loadAllApps in their own Observable.fromCallable. Each chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribes with a pair of Consumers, and passes the result to addDisposable. The chains match exactly. The initial load clears mModelLoading and runs startBinding, bindAllApplications, bindWorkspaceItems and finishBindingItems. On error it clears mModelLoading and logs "Loading apps failed" through Timber. The package-change path calls applyPackageChanges, and on error it calls Timber.e with only the throwable.

I'll pull the shared part into one private helper. It builds the callable observable, applies both schedulers, subscribes with the success and error Consumers it is given, and registers the disposable. Each caller then passes only its own callbacks. I'm keeping the helper's parameters as plain Rx Consumers instead of adding a listener interface. The callers already build Consumers, so their bodies move over unchanged. I'm also not returning the Observable and letting callers subscribe themselves. That would leave every caller responsible for remembering addDisposable, and the point is that disposal is handled in one place.

Behaviour has to stay identical. The mModelLoading guard and the line that sets it to true stay before the call. Both the success and error callbacks must still reset it, or a failed load would block every later load. The package-change error handler keeps its short log call. Disposal is still registered exactly once per load, so destroying the activity cancels an in-flight load just as it does now. Because of observeOn, both callbacks still run on the main thread, which the binding calls need.

Nothing outside these methods should need to change, since the helper is private and no signatures move. A test should check four things. A successful initial load runs the binding sequence on the main thread and clears mModelLoading. A failing loadAllApps clears mModelLoading, which allows a retry. A package change feeds the fresh list to applyPackageChanges. And disposing the activity's subscriptions before a load finishes means neither callback fires.